The phone's GPS fix travels to the transport threads through a ProbeReading, whose fields are depth, force and kind. A comment has to explain that depth holds longitude and force holds latitude. The location should be passed as a plain GPS type with self-explanatory fields, so the position reply code is readable.

Right now RsUploadClient fills a ProbeReading from the GpsLocator callbacks. It puts a status code in kind (-1, -2, 0, 1 or 2), longitude in depth and latitude in force. TransportThread keeps that object as config and reads config.depth, config.force and config.kind when it builds the position reply frame. Every transport subclass (WifiThread, TcpThread, ConnectedThread) takes a ProbeReading in its constructor only to pass it up through super. The field names say nothing about location, which is why the explanatory comment exists.

I'm adding a GpsInfo model with status, longitude and latitude, and switching every constructor parameter and the config field to it. That is cleaner than keeping ProbeReading and only strengthening the comment. ProbeReading may still be used elsewhere and should keep its own meaning; that needs a check. WifiThread only changes its import and constructor signature. Its behaviour stays the same, and the null-socket path is untouched.

One thing I notice is that the new type's default status is STATUS_VALID. The listener value 2 (service available) has no named constant. A test should check that the reply frame still gets longitude, latitude and a flag of 1 only when the status is 1.